The code carries redundant casts where the expression is already the right type. Examples are a cast to Fixture on an element taken from a body's fixture list, and casts around typed collection lookups. They add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In Collectable, the ElevationHandler is built from the radius of the first fixture on the body. That expression wraps body.getFixtureList().first() in a cast to Fixture. The fixture list is probably a typed collection of Fixture, so first() already returns a Fixture and the cast does nothing. The same pattern runs through other classes. Ball casts elements of getFixtureList().get(0), frames taken from frame groups, and the results of typed collection lookups. Brick classes cast a freshly constructed NSMutableArray, or the return of initWithCapacity and initFromData, back to the type they already have.

I drop only the casts the compiler can already prove are redundant. Any cast that changes a type, such as a downcast from a raw or wider type, stays. For each one I still need to check the declared return type: if it returns Object or a wider type, removing the cast would break compilation. Nothing should change at runtime. The test is that the project compiles cleanly with fewer redundant-cast warnings, and that collectable elevation and ball overlay behaviour stay as they are.